The archive descriptor model has been reworked, and the import launcher still calls the old descriptor accessors, so it no longer builds. Import items must keep picking up their archive's category. The merge must still be skipped for archives already in the validation process.

Today the launcher copies the archive's descriptor onto the EntryOwner through setDescriptor when the archive is managed. The merge routine aborts early when aCWA is null or when aCWA.getDescriptor().getCategoryCode() equals Category2.ValidationProcess.getCode(). The descriptor type now exposes its code directly, and the owner stores it as a category. That makes both calls stale. The dialog code is moving the same way: it now asks Category2.forArchive for the code instead of reading a process-info object. I could route the abort check through Category2.forArchive too. But aCWA already carries its descriptor, so I just call getCode() on it. That keeps the comparison and the null guard unchanged.

The comparison still uses == on the codes, exactly as before, so its behaviour depends only on getCode() returning the same value the old category code did. That still needs a look. Other callers of setDescriptor or getCategoryCode probably need the same update. A test should check that a managed archive's category lands on the import item. It should also check that an archive already in ValidationProcess returns before the controller is fetched, while other categories go on to merge.